The members injector for SpotMallPresenter, and its sibling injectors for the other presenters, name the ImageLoader and AppManager wiring after "service" and "manager" (serviceProvider, managerProvider, injectService, injectManager). What they actually fill is the presenter's imageLoader and appManager fields. Anyone reading or calling these injectors has to look inside each method to learn what it sets, and an existing comment even has to explain the mismatch. The names should follow what is injected, consistently across all the presenter injectors, and injection behaviour must stay exactly the same.

Right now SpotMallPresenterMembersInjector holds four providers. Two of them are named serviceProvider and managerProvider, but they carry an ImageLoader and an AppManager. injectMembers hands their values to injectService and injectManager. Those static methods assign instance.imageLoader and instance.appManager. The doc comment above injectService admits that the method name follows the provider field rather than the target. So the code works, but the names describe nothing real. The same pattern repeats in ShareProductPresenterMembersInjector, ShareEEditEducationalPresenterMembersInjector, ToBeReceivedPresenterMembersInjector, and probably others.

The cause is only naming. The target fields on the presenter, imageLoader and appManager, are the meaningful names, so I align everything to them. The fields become imageLoaderProvider and appManagerProvider. The constructor and create parameters get the same names. The static setters become injectImageLoader and injectAppManager. I could rename the presenter fields to service and manager instead, but that spreads a vague name into every presenter. I could also keep the old static methods as aliases next to the new ones, but that leaves two names for one action, and the confusion stays. A plain rename is the smallest change that makes each name say what it sets. The explanatory comment can stay: the method name still follows the provider field, and now the field matches the target too.

Behaviour must not move. injectMembers still reads errorHandlerProvider and applicationProvider first, then the image loader, then the app manager, each through get() once. The create factory keeps the same parameter types and order, so callers passing arguments by position are unaffected. The mix of javax.inject.Provider and a bare Provider in the signatures is unclear to me, and I leave it exactly as it is rather than touching types inside a rename. Null providers still fail only later, at injection time, as before.

What else has to change: injectService and injectManager are public static, so any code that calls them directly, such as generated components or tests, still needs a look and will have to switch to the new names or it stops compiling. I apply the same rename to every sibling presenter injector in the same pass, so no class is left half-renamed with the old vocabulary.

A test should pin down that injectImageLoader sets imageLoader and injectAppManager sets appManager on a fresh presenter. It should also check that injectMembers, built through create with four distinct stub providers, leaves each presenter field holding the value from its own provider. That catches any accidental swap of the two renamed parameters.